The to-do search index cannot be built on its own. It reaches into the app's rich-edit AIGC code for its to-do repository and leans on two app-side initializers for its index and search proxies. It also no longer matches the DMP search SDK it calls: the init config, the tokenizer list type, the document id type and the repository's list accessor all differ. The index should compile against the current SDK and get its proxies and repository without the app's internals, so the search module can stand apart from the app.

Right now DmpTodoSearchIndex gets its three collaborators from outside the search module. The index proxy comes from AigcProxyInitializer.docIndex, the search proxy from SearchInitializer.searchProxy, and the to-do repository from IndexedServiceProvider.getServiceThrows(ToDoRepo::class.java). That last class lives in com.nearme.note.activity.richedit.aigc, which is app code. The other calls were written against an older shape of the DMP SDK: an int-array InitConfig, tokenizer emitters typed as strings, document identifications treated as strings, and a repository property called allTodoList.

The need has two parts. The module has a hard dependency on the app package, which stops it from being a separate library. It also fails to compile against the current SDK and repository APIs. Both have to be fixed together, because swapping the providers alone still leaves the type mismatches.

For the proxies I plan to ask the SDK directly, with SearchManager.getInstance().getClient("todo"). I take indexProxy from that client, and I take searchProxy with a safe cast to SearchProxyV4, since the lazy values are already typed as nullable SearchProxyV4. I could move the existing initializers into this module, but the SDK's own client registry already holds these objects. Reading from it keeps one source of truth and drops two singletons I would otherwise have to carry over. The lazies stay nullable, and both the getClient result and the cast are null-tolerant. So if init has not registered a "todo" client, the callers' existing null handling applies and nothing throws. For the repository, TodoRepoFactory.get() already serves other to-do code, such as the scene card view model and the no-permission fragment. Using it here removes the service-provider lookup, and with it the throwing variant. A missing repository now shows up as null.

The SDK adjustments are mechanical. InitConfig now takes 4 directly instead of intArrayOf(4). The emitter list holding Normalizer.TO_LOWER and Segmenter.EN_ORIGIN_WORD becomes a List of IRemoteTokenizer. In the delete paths I build string id lists, so I add toString() on doc.identification wherever it goes into deleteDocIds. The full-list sync calls getAllTodoList(), and the recent-changes path keeps getAllTodoListInLastMinute with the current time.

One edge case needs a look. The membership check ids.contains(doc.identification) and the match localIdString(it) == doc.identification both still use identification as it is. If that value is no longer a String, the two checks may stop matching the string-keyed to-do ids. I should confirm its real type before relying on them.

Tests should pin down a few things. Init must still store (true, ret) on success and a failed pair on a Throwable. The proxies must resolve to null, not crash, when the "todo" client is absent. A sync with removeAll must queue every document's id as a string. A needDelete sync must queue exactly the documents that have no local to-do. And the rebuilt index config must carry the lower-case and English original-word tokenizers on the content field.